On the home screen, tapping a child app that isn't installed crashes the app when the device has no Play Store. The tap should only show the "Please Install the applicaton … from Playstore" toast. Also, inactive apps should never show a stale card left over from a recycled row.

Today `ChildApplicationAdapter.onBindViewHolder` binds only items whose isActive is "Y", ignoring case. For a child app that isn't installed, the click handler shows the install toast and then calls `startActivity` with a market: URI. With no store app to handle that URI, `startActivity` throws `ActivityNotFoundException`, and the app dies. I catch that exception around `startActivity` and do nothing more, since the toast already tells the user what to do. I don't add a browser fallback, because the toast's wording points at the Play Store. For inactive items, the holder is currently left untouched, so a recycled view keeps showing the previous app. I hide `cardView_ChildApp` and the divider in the else branch, and set the card back to VISIBLE when binding an active item.

In `WayInTest` I turn on `checkActivities(true)` on the application shadow. That makes an unresolvable intent throw, as it would on a real device. Then I click the first row's `cv_childApp` and assert the latest toast text via `ShadowToast`. The test also pins that the click doesn't crash the activity.